The local friend-group processor posts its "all friend groups loaded" notice on the bus with a bare numeric code, 2000. Any listener has to match that same magic number, so the meaning is hidden and easy to get wrong. The notice should use the project's named message code, the same way its sibling processors do.

Right now LocalFriendGroupsProcessor loads friend groups into memory. It calls midBizNotice.onPostAllFriendDivide when that is set, then posts a BizMtNotice wrapping new DataModel(2000, model) on BizRxBus. The literal 2000 is the only link between this producer and whatever listens for the full friend-divide result. Nothing in the code says what it means, and a typo here or on the listening side would fail silently. The same pattern of raw codes shows up in the other processors: 2001 for groups, 2002 for official accounts, and 1063, 1064, 104, 106, 801 and 1067 for messages. So I'm moving them all to constants in com.zennoza.tm.tminner.util.HandlerMsg together.

Here I import HandlerMsg and pass HandlerMsg.WHAT_DATA_ALL_FRIEND_DIVDIE, keeping the existing spelling of that name rather than adding a new one. I still need to confirm that the constant's value is 2000, because subscribers that compare against the number would otherwise stop matching. The try/catch, the callback order and the notice type all stay the same. A test should check that a posted notice's DataModel carries the same code the constant holds.